Code that maps items in streams has to call methods that throw checked exceptions, such as I/O or API calls. Today each lambda needs its own try/catch boilerplate to fit the standard function type. We want one shared, reusable way to do this so stream pipelines stay readable. Runtime failures should keep their original type.

ExceptionUtil today only turns exceptions into text for logs and task status. Callers that run a step throwing a checked exception inside a stream map have to wrap it inline, since java.util.function.Function cannot declare checked exceptions. The work around the OpenStack Ceph export probably runs into this. I'll add a small functional interface whose apply may throw Exception, plus a static adapter that turns it into a Function. It lives next to the existing helpers so it stays in one place instead of being copied into each caller.

The adapter rethrows RuntimeException unchanged and wraps only checked exceptions in a new RuntimeException with the original as its cause. That way callers catching specific unchecked types still work, and the original failure can still be reached through the cause. Errors are not caught, so they pass through as before. A test should check three things: a normal value is returned, a runtime exception comes out as the same instance, and a checked exception comes out as a RuntimeException whose cause is the original. Call sites that adopt the adapter still need a look.